The result toast handler needs to work against the new AMap live-tracking screen, a twin of SportingMapActivity. That screen stores the values the handler reads under different field names, so the handler no longer lines up with the activity it serves. It should toast results and forward the follow-up message as before.

Today the handler parses the status message into resultActivityId. It compares that value with activity.activityId and shows either the "new best" or the "result recorded" toast. For every code it then builds a follow-up Message from activity.nextMessageWhat and nextMessageObj and posts it to activity.uiHandler. The new tracking activity probably keeps the equivalent state as coins, resultStatus and lastResponse, so those old reads have nothing to bind to. I am keeping the handler's logic exactly as it is and only repointing the field reads. Branching on the activity type, or adding alias fields to the activity, would just duplicate state.

The catch is that the comparison now runs against activity.coins. The comment above it still talks about activityId, so the comment and the meaning of coins both need a look. resultStatus and lastResponse are still read and never cleared. That means the activity must set them before each result arrives, or the previous message gets forwarded again. A test should feed a matching id and a different id and check which toast appears. It should also check that the forwarded message carries resultStatus and lastResponse.